In GalleryUtils, the loop that turns image cursor rows into GalleryItem objects uses misleading names. The column index named folderpath actually holds the image's full file path from MediaStore.Images.Media.DATA, and each item is called obj. The names should say what they hold, so readers stop mistaking a file path for a folder. Behaviour must not change.

Today the cursor loop looks up column indexes once before iterating: DATA into folderpath, DISPLAY_NAME into filename, SIZE, and DATE_MODIFIED. It then builds a GalleryItem called obj per row. The folderpath name is wrong. Its own comment says "File path of image", and its value goes into setPath, so someone reading it could assume a directory and strip or join path segments wrongly later. I'll rename it to filepath, next to the existing filename. I'll rename obj to item so it reads as a GalleryItem. The same kind of naming cleanup is going into other classes, so this fits that effort.

This is a pure rename inside one method. Both names are locals, so nothing outside the method references them and no callers change. I'll keep everything else exactly as it is: the getColumnIndexOrThrow lookups, the seconds-to-milliseconds multiply by 1000 on DATE_MODIFIED, and the moveToFirst/moveToNext loop shape. A test only needs to pin that a cursor row still maps the name, path, size and millisecond date onto GalleryItem as before.